Across the chart series and axis implementation classes, the results of `Caster.dynamicCast(...)` are wrapped in redundant parentheses before a method is called on them, for example `(Caster.<X>dynamicCast(sender, X.class)).raisePropertyChanged(...)`. The wrapping adds noise to already very long dependency-property registration lines and to the sorted-index checks, and it is inconsistent with code elsewhere that calls methods on the cast result directly. The wanted outcome is to remove these needless parentheses throughout, including in FinancialSeriesImplementation, with no change in behaviour, so the code is easier to read and uniform in style.

Each dependency property in FinancialSeriesImplementation, including NegativeBrush, XAxis, YAxis, the open, high, low, close and volume member paths, IsCustomCategoryStyleAllowed, TransitionInMode and IsTransitionInEnabled, is registered with an anonymous PropertyChangedCallback. That callback casts the sender with `Caster.<FinancialSeriesImplementation>dynamicCast(...)`, wraps the cast in parentheses, and calls `raisePropertyChanged` with the property name and the old and new values. The iterator state machines lower in the file do the same with `ISortingAxis`. They test `getXAxisSortRequired()` together with a parenthesized cast's `getSortedIndices() != null`, and they pass the parenthesized cast's sorted indices to `ListCaster.toIListInt`.

The parentheses do nothing. `dynamicCast` is a generic static method call with an explicit type argument. In Java, a method invocation already binds more tightly than member access on its result, so `Caster.<T>dynamicCast(a, b).m()` parses exactly like `(Caster.<T>dynamicCast(a, b)).m()`. That differs from a real Java cast such as `((T) x).m()`, where the parentheses are needed. That difference is probably why the pattern appears, but it does not apply to a method call. Removing the parentheses changes only the text. The same method is called on the same object with the same arguments.

I could instead replace the helper with plain Java casts or introduce a local variable in each callback. That would change more than needed, especially on the single-line registrations, and it might alter null handling if `dynamicCast` returns null for a mismatch rather than throwing. I keep `dynamicCast` exactly as it is and drop only the wrapping. Whatever `dynamicCast` returns on a failed cast, the result is the same before and after.

I need to take care with the boolean conditions. In `getXAxisSortRequired() && Caster...getSortedIndices() != null`, the method call binds before `!=`, and `!=` binds before `&&`. So the short-circuit still guards the cast, and the null comparison still applies to the sorted indices, not to the cast result. In the `toIListInt(...)` argument, the outer parentheses are the call's own and stay. Only the inner wrapper goes. The generic type witness `<FinancialSeriesImplementation>` or `<ISortingAxis>` stays, because it fixes the type on which the following method is looked up, and it documents intent. The property names, default metadata values and registration owner class stay unchanged.

The same cleanup applies to the sibling classes that use the identical pattern: ErrorBarSettingsBase, HorizontalAnchoredCategorySeriesImplementation (both axis callbacks and the `notifyDataChanged` call on the sorting axis), CategoryAngleAxisImplementation (including the Interval callback that also calls `renderAxis(false)`), RangeColumnSeriesImplementation, and AnchoredRadialSeriesImplementation. I should grep for `(Caster.<` across the project to catch any remaining instances so the style ends up uniform, and I should make sure no such occurrence is a real parenthesized cast expression that needs to stay.

No new test is strictly needed because behaviour does not change, but the existing suite should pass unchanged. A useful check is that setting each FinancialSeriesImplementation property still raises a property-changed notification with the right name and old and new values. Another is that, with a sorting X axis that reports sorted indices, the typical, high and low column iterators still read items in axis order, and otherwise read them in source order.